In BaseActivity, the sendBroad helpers that attach extras to a broadcast Intent have misspelled, unclear parameter names ("kay", "vel", "kay1", "vel1"). This makes call sites and signatures hard to read. They should use clear key/value names without changing behavior.

BaseActivity has overloads of sendBroad. One builds an Intent for broadName, puts a single extra, and calls sendBroadcast. Another puts two extras before broadcasting. The parameters are named kay and vel, and kay1 and vel1 for the second pair. These read like typos, and anyone using the methods has to guess that they mean a key and a value. I'll rename them to key/value and key2/value2. The second pair gets key2 rather than key1 so it reads as "the second extra" and doesn't look like an off-by-one next to key.

Java parameter names are not part of a method's signature. Callers passing positional arguments won't be affected, so no other files need edits. The overload between these two, which only sends an Intent, keeps its lines as they are. The method bodies stay logically the same: the same putExtra calls in the same order, then sendBroadcast. No new test is needed. At most, an existing test should still confirm that both extras arrive on the broadcast Intent.